Image loading in the home list adapter, and across the app, still goes through the project's own `unnamed.ImageLoader` wrapper. Screens should load covers and previews with Glide directly, so the whole codebase uses one well-known image library with no indirection.

Right now `HomeListAdapter.convert` finds `ivCover` and `tvTitle` and sends `item.cover` to `ivCover` through `ImageLoader.with(context).load(...).into(...)`. That wrapper's call chain mirrors Glide's: with, load, into, plus asBitmap and placeholder at other call sites. So the simplest route is to call `Glide.with(context)` in place of the wrapper and swap the import. The rest of the chain stays as it is. I'm not adding a new abstraction, because the wrapper adds nothing here. The title binding and the null-safe view lookups stay untouched.

This is one of many call sites, so the same swap has to go into the dialogs, activities, `FaceMediaPicker` and the custom views. One spot is awkward. `AgeChangeDetailAct` calls placeholder straight after with, and Glide needs a load before that, so that site needs an explicit `load(null as Any?)`. Helpers like `ImageTarget` still come from `unnamed` and probably have to line up with Glide's target types, which I still need to check. A test should confirm that the cover URL ends up in `ivCover`.